`findFirstMatch` on a nullable `FragmentManager` has redundant casts to `MBFragment` right after `is MBFragment` checks, plus throwaway `matches` temporaries. The compiler flags these casts as useless. The goal is to clean them up so the helper reads plainly, with no change to matching order or results.

The helper does two scans. First it walks `fragments.reversed()`, then it walks the back stack from `backStackEntryCount - 1` down to 0, looking up each entry by tag. In both places it checks `is MBFragment`, then casts the value to `MBFragment` again and stores the predicate result in `matches` before testing it. Kotlin's smart cast already narrows `it` and `frag` inside those `if` blocks: `it` is a lambda parameter and `frag` is a local `val`. The casts do nothing, and the temporaries add lines without adding clarity.

I'll call `predicate` directly on the smart-cast value in both loops. I'll keep the `forEach` form and the nonlocal `return`. I'm not merging the loops or switching to `firstOrNull`, because that would make it easy to disturb the order, which the comment says matters. Behaviour is unchanged, so an existing or simple test only needs to confirm that the first matching fragment is still chosen in the same order, with the `fragments` list checked before the back stack. Similar redundant casts elsewhere, such as on `.model` in components, are probably worth the same cleanup.